After the orders screen is recreated, for example after rotation or the process being restored, the current and finished order tabs can end up as duplicate fragments, or the screen's references can point at copies that are never displayed. Each tab should keep working with the fragment instance that is actually on screen.

The adapter's getItem in FragmentOrders lazily creates FragmentOrdersListCurrent for index 0 and FragmentOrdersListFinished for index 1 whenever its cached field is null. After recreation those fields start out null again. Meanwhile the child fragment manager probably restores the old tab fragments on its own, and the pager may reuse those instead of calling getItem. So the fields end up holding fresh instances that are never attached, and anything the parent does through fragmentOrdersListCurrent or mFragmentOrdersListFinished goes to an invisible copy.

The fix is to look in getChildFragmentManager().fragments for an existing instance of the right type first, and only construct a new one if none is found. I match by type rather than by tag because each type appears at most once, and tag formats are internal to the pager adapter. The safe calls handle a null fragment list. A test should rotate the screen and check that the cached fields refer to the attached, visible fragments, and that no extra instances exist.